The trade/logistics message screen still depends on the old message bean and the old general API service. The rest of the app has moved trade and logistics calls to a dedicated trade service, and logistics lookups by logistics order id now return a single record instead of a list. Because of that, this screen no longer fits the current data layer. Tapping a logistics or order message should keep working as before. It should open the logistics timeline or the order detail for the message's order, using the current message view object and the current trade endpoints.

Right now onItemClick casts the adapter item to TradeLogisticsMessage and reads getContent() for logisticsOrderId and bizId. If logisticsOrderId is positive, it calls openLogisticsByLogisticsOrderId. Otherwise it parses bizId as a trade order id and calls openLogisticsByTradeOrderId. A parse failure leaves the id at 0, and the call still goes ahead. The second case also parses bizId and opens order detail. The two network helpers use ApiClient.getService(). The first expects a List<LogisticInfoItem> and takes the first element. The second calls getTradeOrderWithLogistics. Both override onComplete.

The need is a move to a new data model. Messages are now represented by TradeLogisticsMessageVO in the core message bean package, and its parsed payload is exposed through getContentObj(). The trade endpoints now live behind ApiClient.getTradeService(). There, getLogisticInfo returns one LogisticInfoItem, and the order-with-logistics lookup is getOrderDetail. ResponseCallback also appears to call onResult now rather than onComplete. I want this screen to compile against all of that while the user-visible behaviour stays the same.

I'll swap the import and the cast type, and replace each getContent() call with getContentObj(). The field names logisticsOrderId and bizId stay as they are, so the branching and parsing logic doesn't change. For the logistics lookup, the callback type becomes ResponseCallback<LogisticInfoItem>. The list check with CollectionUtils.isEmpty and get(0) turns into a null check on the single item. I'll also update the Javadoc, since "only the first returned item is used" is no longer true. The rest of that method, which builds a one-element LogisticStatusInfo list from getLogisticsOrderVO(), stays as is. The trade order path keeps the TradeFullOrderWithLogisticsVO type and only changes the service and method names. I could keep a shim on the old getService() that wraps the single result in a list, but that would keep the outdated shape alive. Adapting the caller is simpler.

Edge cases stay as they are. The loading dialog is still hidden before the checks, so it closes on an error or an empty result. On an error, or on a null item, nothing opens and no message is shown. A missing or non-numeric bizId still produces id 0. Unknown subtypes and SUB_TRADE_TYPE_SEND still open nothing and still get marked read. I'm not fixing a possible null from getLogisticsOrderVO() here. The cast assumes the adapter only holds TradeLogisticsMessageVO. That means whatever fills the adapter in BaseMessageActivity, or the loader for this screen, must now produce the VO type. That part needs checking.

Other things must change along with this. The VO class needs to provide getSubType() and getContentObj(). The trade service needs getLogisticInfo(long) returning LogisticInfoItem and getOrderDetail(long) returning TradeFullOrderWithLogisticsVO. ResponseCallback needs an onResult hook. The CollectionUtils import is probably unused now and may need removing. The old TradeLogisticsMessage bean and the old service methods should be checked for other callers before anyone deletes them.

Tests should pin down the routing. A positive logisticsOrderId should call getLogisticInfo with that id. A zero logisticsOrderId should fall back to getOrderDetail with the parsed bizId, or 0 if the parse fails. A null logistics result or an error should only hide the dialog. A valid item should launch LogisticInfoActivity with a one-element status list.